After a store is chosen, home can show a menu cached for a different business instead of that store's own menu. After push registration, the device never joins the "global" topic. The tests should catch both, so the wrong menu or missed broadcasts are noticed.

The store-switch test in HomeActivityTest only checks that the session business is "102", that the header reads "EvriBex Koramangala" and that the bottom navigation's current item is 2. None of that proves the right menu is on screen. HomeFragment saves every raw feed under session.getBusinessInfo().getId(), even when it fetched the feed for a businessUri argument. So a feed fetched for one business can later be read back under another business's key. I am keying the saved feed by the business that was asked for. The test should then wait until "Margherita Pizza", that store's own dish, appears in home_frame. I am dropping the current-item assertion because HomeActivity will take deliveryMode from the store's delivery mode rather than hideWallet, which can change the tab layout. StoreSelectorTest will check that the Wallet tab is still there instead.

For push registration, registerDevice ignores the response today. Once the server reports status 1, it will send the "registrationComplete" local broadcast. The receiver probably subscribes to "global" on that broadcast; I still need to confirm it. Because the subscription is asynchronous, the test waits on the Firebase messaging preferences until the "topics" set contains "global". A plain assert could run before the subscription lands.